The test helper `settle()` in SearchAirportTest has a name that overstates what it does. It only idles the main looper for a fixed 100 ms and does not wait for the UI to become stable. It should be renamed so readers don't assume it guarantees a settled state, which matters when reasoning about asynchronous row loading.

The helper idles the main looper for `Duration.ofMillis(100)`, which lets due work and a few frames of layout run. The name `settle()` suggests it waits until everything is quiescent, but it is a bounded time advance. Work scheduled later than that window, such as rows that `waitForRows` polls for, is not covered. The misleading name invites callers to use it where a real wait is needed. Naming it after what it does, running frames, makes that limit plain. The javadoc already describes it that way, so the comment can stay as is.

I'm keeping the behaviour and duration unchanged and only renaming. Every call site needs updating, including `tab()` and the city-selection test after `performItemClick`. Other uses in the file still need a check so nothing keeps the old name. Other changed files may include a shared base like `ScreenTest`, and they probably deserve a look for a similarly named helper. No new test is needed, since the existing tests should pass exactly as before.